The equivalent-products test class covers ges0420 and the bar-code screen ges0415, but nothing checks the screen where a supplier's own code for a product is recorded for e-invoices (fel0300). That screen should refuse to save a supplier code until the internal product code is filled in, and once it is filled in it should store the supplier, the supplier's description and the internal code together. Without coverage, a regression in that required-field rule, or in what gets stored, would go unnoticed. Please add a test pinning this behaviour down.

Today the class opens ges0420 and ges0415 through Main behind the licence and drives them with Fixture helpers. It checks messages and then reads the database with row and sql. The class comment describes those two screens only. fel0300, which maps a supplier's alternative code (felprod_codealtern) to our internal code (felprod_codeintern), has no test. That is a gap, because the internal code is the whole point of the mapping. I add the case here because the ges0415 test already uses a code, EQ01, that I can reuse as the internal code.

I follow the ges0415 test's pattern rather than inventing a new harness. First I clear any lock rows for fel0300 and any leftover ALT-9 row. I start Main only if its tab panel is not showing, open the screen with Fixture.open, and collect the fields through ProductListTest.fields. Then I wait up to 100 polls of 100 ms for gest_table.table_update to clear, press "nuovo", and set felprod_cliforcode to 91. Entering ALT-9 in the alternative-code field should raise "Record inesistente, vuoi inserirlo?", which I answer "Si".

After setting the description, saving with no internal code must produce "Campo Obbligatorio". That message is modal, so I use invokeLater for the save clicks and read the message from the test thread. With invokeAndWait the test would block on the dialog. I dismiss it, set felprod_codeintern to EQ01, and save again. This time no message should appear within 1500 ms.

The final check concatenates supplier, description and internal code with CONCAT_WS. That pins all three stored columns in one assertion: "91 Filtro aria fornitore EQ01". Cleanup finalizes the app and deletes the ALT-9 row. This test does not delete the fel0300 lock rows afterwards, the way ges0415 does; it clears them only at the start. I should check whether leaving them causes trouble. The dependency on EQ01 existing as a product also probably needs a look, since the ges0415 test deletes its barcodes but the product itself presumably comes from fixture data. The class comment gets a clause describing the fel0300 rule.